When the fighter facing the other way (facing 1) guards, the guard does not play out as it does for facing 0: the guard state is not drawn as a stance, and its step counter is never advanced, so the guard probably never ends. A fresh fighter also should not start as though an attack were already chosen.

Today paint on Fighter only plays the attack and guard sequences for facing 0. Facing 1 draws by state in a switch, and guard (state 3) has no case of its own. The guard sequence relies on paint to push step along, and update2 ends the guard at 5. For facing 1 nothing advances step, so the guard stalls and is probably not drawn as intended. The fix I want is to give state 3 its own case in the facing-1 switch. It steps while step is below 5, which caps it so it cannot overshoot, and then falls through to the state-1 drawing so the fighter holds its stance with its shadow and weapon. That keeps one stance drawing path instead of copying it. I'll update the comment above the facing check to match.

Separately, attackIndex defaults to 0. I probably need it to start at -1 in the constructor so no attack counts as selected before the first one is picked. Its users still need a look. A test should check that a facing-1 fighter in state 3 is drawn in stance every frame, that step stops at 5, and that update2 then leaves the guard.